The nested list's layout manager never actually blocks its own scrolling. Its override uses an opaque method name, f(), and the constructor drops the context it is given. The list should stay still until the outer scroll view reaches its bottom, then scroll by itself.

Right now NestedLayoutManager overrides a method called f(). It returns scrollingEnabled && super.f(), and the constructor calls super(orientation, reverseLayout) even though it receives a Context. The name f is unclear. Against the RecyclerView API the project compiles against, it probably does not override anything real. The framework asks canScrollVertically() whether the list may scroll, so the scrollingEnabled gate never takes effect. The fix is to override canScrollVertically() and AND it with super.canScrollVertically(). I also want to pass the context through to the LinearLayoutManager constructor that accepts it. I keep the gate as an AND rather than returning scrollingEnabled alone, so the base class can still refuse to scroll, for example in a horizontal orientation.

The same renaming applies in ActivityLayoutManager and RewardsGridLayoutManager. The rewards manager's listener also becomes a real OnScrollChangeListener with onScrollChange. The new ScrollEndListener flips scrollingEnabled using v.canScrollVertically(1). A test should check two things: canScrollVertically() is false while scrollingEnabled is false, and it follows the base class once the flag is true.